The D-pad handling in DispatchLambda asks a font utility whether a key event is up, down, left, right or center. Key-event tests have nothing to do with fonts, and FontUtil is a grab-bag that also packs text units and collects view-model state. Key checks should come from a helper that is about key events, so each piece of code lives where a reader would look for it.

Right now, once the event passes the device and source checks, DispatchLambda calls FontUtil.isKey with a KEYCODE_DPAD_* constant for each direction. Up, down, left and right go to moveFocus with 5, 6, 3 and 4. Center fires the DefaultClickHandler. The check itself only compares the event's key code with the constant. It sits in FontUtil, probably because that class ended up collecting loose helpers. Text-unit packing and StateFlow collection also live there, and they are being moved to TextUnits and StateFactory. I am giving the key test its own Kotlin object, KeyEvents, with a @JvmStatic isKey(keyCode, event) that returns event.keyCode == keyCode. This keeps the Java call sites as static calls with the same argument order, so the swap is mechanical. Adding it to TextUnits or StateFactory would just create another mixed-purpose holder.

The behavior has to stay exactly the same. The device, source and event-type guards, the direction codes passed to moveFocus, and the center-click path do not change. I should check that nothing else still calls FontUtil.isKey before FontUtil shrinks. A small test should pin down that isKey is true only when the event's keyCode matches, for example a DPAD_UP event against DPAD_UP and against DPAD_DOWN. A second test should show that the dispatch still maps each D-pad key to its focus direction.